The "construct a pay or route parameter reflectively and attach it to the route" step is reached through several differently named helpers in different packages. This file's import and call don't resolve to a buildable one. Every call site should use one shared helper so the screen compiles and behaves consistently.

Right now OblaRoFragment imports ReflectionHelper from a `reflection` package and calls `newRouteParams`. It passes the FbPayIntent constructor, an empty argument array, the "null cannot be cast to non-null type kotlin.Any" message, and probably the route entity. Other callers do the same thing through `createInstance`, `newRouteIntent`, `newRouteParam`, or `newInstanceAndSetParam`, across several packages. ReflectiveRouteEntityFactory.createParam also does it, but it lives in a file that can't be built yet. I'll consolidate into a single `app.push.ReflectionHelper.newInstance`. It fails with the message when construction yields null, sets `entity.param` before returning, and returns the instance so the caller can keep filling fields.

In this file only the import and the method name change. The arguments already match the new signature. The fragment keeps setting fields on the returned object afterwards, so the return value must be the same instance that was attached to the entity. Tests should check that `entity.param` is the returned object. They should also check that a null construction raises with the given message before the entity is touched. The remaining callers in other files need the same rename.